The app's dialog calls go through unclearly named entry points of the dialog library, such as `b_2.a(...)` and `.xC()`. They are hard to read and keep working against the library. The version-info dialog on the about screen, and the other dialogs across the app, should use the library's readable, documented API. Behaviour stays the same.

On the about screen, tapping the version-message row calls `b_2.a(this, "版本3.0\n专项资金细节化\n", true).xC()` from `com.dou361.dialogui`. Nothing about `b_2`, `a` or `xC` says what they do. Other screens use the same pattern: `b_2.a` for loading, sheets and dismiss, `xC` for show, and listeners of type `e.b` with `a`/`xD` callbacks. That makes the code fragile and hard to follow. The library offers `DialogUIUtils`, with `showLoading`, `showCenterSheet`, `showBottomSheetAndCancel`, `dismiss` and `show()`, plus `DialogUIItemListener` with `onItemClick`/`onBottomBtnClick`.

Here I swap the import and turn the call into `DialogUIUtils.showLoading(this, text, true).show()`. It keeps the same text and boolean argument, so the version dialog should look and behave as before. Every other caller of the dialog library has to move over as well, or stale imports will break the build. One catch: `UploadEditPicActivity` still uses `b_2.a_2` alongside `c_2`, and that should be left alone; whether it refers to the dialog library's `b_2` still needs a look. A quick check is that tapping the row still shows the version dialog.